In the folder tree's right-click menu, choosing "move up" on the first folder or "move down" on the last one should do nothing. At present it can make that folder vanish from the tree instead of leaving it in place, which looks like data loss. The ends of the list should be a quiet no-op, with the tree and the stored folder data left untouched.

Both moveUp and moveDown take the selected row, call root.remove(srcNode), and then reinsert the node one place higher or lower. They rely on an ArrayIndexOutOfBoundsException, silently caught, to handle the ends of the list. That exception can only come from the reinsert, which runs after the removal. So at an end, the node is probably already detached when the exception fires, and the folder disappears from the tree. The catch also skips the save that follows the move in moveUp. Catching the exception cannot fix this, because by then the removal has happened. The bounds have to be checked before anything is changed.

Row 0 is the root, and row r is child r-1. A folder at row 1 is therefore already first, so moveUp returns early when rows[0] < 2. The last child sits at row getChildCount(), so moveDown returns early when rows[0] >= root.getChildCount(). Both checks run before root.remove, and the old comments move to sit beside them. I leave the try/catch as it is, but the rest of moveDown after the move still needs a look. A test should move the first folder up and the last folder down, then confirm the tree's children and their order are unchanged.